The adapters' bind code uses one-letter or cryptic local names: p and v for the parsed VIP price and commission, i for a drawable resource id parsed from an image tag's source, and elsewhere w, j, rate1/rate2 and p_holder. The earnings calculation and the image getter are hard to follow as a result. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is. This keeps the estimated-earning math and the resource lookup easy to review.

In this adapter the bind code works out the estimated earning shown as "预估赚￥". When the cps sign is "%", it parses the VIP price and the new-customer commission value, multiplies them together and by 0.3, and formats the result with "0.00". Otherwise it treats the commission as a fixed amount and multiplies only that by 0.3. Both values sit in locals named p and v, so a reader has to trace back each time to see which is which. The Html image getter parses the source string into i and passes it to getDrawable, and i reads like a loop counter rather than a resource id.

The fix is a rename only: p becomes price, v becomes commission in both branches, and i becomes id. I am keeping it that narrow on purpose. The code suggests other tidy-ups, such as lifting the repeated DecimalFormat out of the branches or guarding Double.valueOf against non-numeric strings. Either one would change structure or behaviour, and I want this change to be trivially checkable. Because the new names are block-local, they cannot clash with fields or with locals in other blocks.

The same kind of naming problem exists in the sibling adapters, so they are renamed in the same pass: w, j, rate1/rate2 and p_holder in the Taobao, JD and PDD adapters. Nothing outside these methods refers to the locals. A test would pin down the output: price 100 and commission 0.2 with sign "%" still give "6.00", and the drawable lookup still resolves the same id.